The base fragment, like the other base screens, talks to the image loader through classes and methods with single-letter names such as g, h, j, a() and b(). It is hard to tell what the setup does: which call is the singleton, which checks for a prior setup, and which sets the thread or cache options. We want this code, and the screens that use the shared loader field, to use the image library's documented public API. Loading, caching and sizing must not change. This matters because nobody can safely maintain or upgrade the image setup in its current form.

In onActivityCreated, SupportBaseFragment takes the shared loader from g.a(). If StatusConstants.pageSize is positive and b() returns false, it builds a configuration and applies it. The configuration uses a memory size of pageSize / 2.5 by totalCount / 3 and three threads. It also passes -1 to b, makes a no-argument a() call, adds a disk cache object on StoragePaths.imageDir, and sets d_2.u() as the defaults. The names say nothing. To read this block at all, I have to match each call to its meaning in the library's real API.

The mapping I work from is this. g.a() is ImageLoader.getInstance() and b() is isInited(). The j builder is ImageLoaderConfiguration.Builder. Its calls, in order, are memoryCacheExtraOptions, threadPoolSize(3), threadPriority(-1), denyCacheImageMultipleSizesInMemory, a diskCache with UnlimitedDiskCache, and defaultDisplayImageOptions(DisplayImageOptions.createSimple()), followed by build(). Applying the result is init(config). I keep the arguments and their order the same, so behaviour stays the same. I also keep the guard exactly as it is: a positive pageSize and a loader that is not yet set up. The comment currently names b(), so it needs to say isInited() instead. Its worked example, 500 giving 200 and 600 giving 200, still holds.

I could wrap the setup in one shared helper, since the same block probably repeats in BaseFragment and in BaseActivity's onCreate and its second check. I'm not doing that. This change is a straight rename onto the public API, and keeping each copy line for line makes it easy to check against its old form. I'm also leaving the second assignment to imageLoader after init in place.

The public imageLoader field changes type from g to ImageLoader. That means every subclass that calls it has to move to the real method names, for example imageLoader.a(uri, view, options) becoming displayImage. Any d_2 options field, and the builders that create those fields, need the same treatment. I still need to check the whole project for leftover references. A test should confirm three things: setup runs only once across several fragments and activities; nothing is applied when pageSize is zero; and the computed sizes match the examples.